CollectionUtils2 is moving from the plugin's common utility package into the shared com.alvabex.utility module. Call sites that still import the old location, or that use LiveBean through getter-style calls, need updating so the plugin keeps compiling against the relocated utility and the current LiveBean model.

In LivePlayParams, CollectionUtils2 is still imported from com.alvabex.tv.plugin.library.common.utility, the package it is leaving. The fix is to point the import at com.alvabex.utility.CollectionUtils2, the same move made across the other Java and Kotlin callers. Two files only gain the new import, probably because they relied on the same package and now need it explicitly.

The same function reads the quality list through liveBean.getQualityList()?.let. Elsewhere, isEcommerceLive() becomes the property form isEcommerceLive, which suggests LiveBean is now Kotlin and exposes qualityList as a property. Dropping the safe call assumes qualityList is non-null; I still need to confirm that. The behaviour stays as the comment describes: an ArrayList is cleared and refilled with the same qualities, and other list types are left alone. A test should check that a LiveBean holding an ArrayList ends up with exactly the qualities passed in, and that a non-ArrayList list is left unchanged.